The puzzle cover upload source never calls onSubscribe on its observer, so downstream operators cannot cancel it. That breaks the Observable contract. After a dispose, the observer still receives onNext, onComplete or onError once the blocking upload finishes. Subscribers should get a handle, and a disposed subscriber should receive no further signals.

Right now subscribe in PuzzleCoverUploadSource reads the upload token, builds a PutObjectRequest and calls oSS.putObject synchronously. It then calls observer.onNext(info) and onComplete, or onError if an exception is caught. It never hands the observer a Disposable. RxJava operators expect onSubscribe to come first, and without it nobody downstream can cancel. I want to create an empty Disposable from Disposables.empty() and pass it to onSubscribe before any other work. After putObject returns or throws, I check isDisposed and return quietly if the subscriber has gone away. The log lines stay before the check.

I am not rewriting this with Observable.create or fromCallable, which would handle disposal for me. That would mean changing how callers build and use this source. The blocking putObject itself is still not interrupted; only the emissions are suppressed. One edge case stays as it is: a null uploadToken still throws out of subscribe, though now after onSubscribe has run. A test should check that onSubscribe comes first, and that disposing before the upload finishes means neither onNext nor onError is delivered.